Screens that already size their views through ScreenAdHelper have no matching way to set margins scaled to the screen. Exit, for example, needs scaled margins on its submit button, close button and bottom bar. Without that helper those screens do not compile, and their spacing does not follow the 1080x1920 reference layout.

ScreenAdHelper already offers setScaledSize. It sets the width with scaleWidth, and the height with scaleHeight when byHeight is true, otherwise with scaleWidth so the aspect ratio holds. Exit now calls ScreenAdHelper.setMargins with four values and a byHeight flag, and that method does not exist yet. I am adding it next to setScaledSize and giving it the same rules. Left and right always scale by width. Top and bottom scale by height when byHeight is true, otherwise by width. I use these rules rather than the separate DimensionUtil helpers, which need a Context, so that margins and sizes on one screen scale the same way.

The method casts getLayoutParams() to ViewGroup.MarginLayoutParams. A view whose parent's params do not take margins would throw, so I state that requirement in the doc. It also needs the ViewGroup import. Like setScaledSize, it depends on the stored screen size, so updateScreenSize has to run first. A test should check that byHeight=false gives top scaled by width, that byHeight=true gives top scaled by height, and that zero margins stay zero.